The home banner pager is tied to a listener type made for the category screen, whose method names (opening a product detail, opening a web URL) do not describe banner clicks. Any screen that wants to host the banner pager has to implement category callbacks. Banner clicks, both the product-detail kind and the web-link kind, should go through a banner-specific click contract that lives in the shared base module, so other screens can reuse the pager.

Right now HomePagerAdapter keeps a CategoryListener as itemClickListener. When a banner is tapped, one of two paths runs. The first is a product lookup whose callback checks that bean, bean.data and posProductId are present and then calls openProductDetail with eshopProductId. The second handles a Type of "1" with a non-empty Link and calls openWebUrl. Both paths are null-guarded on the listener. The trouble is the coupling: the banner adapter depends on a category interface just to send two kinds of click. I'll switch the field to OnBannerClickListener from com.elreto.base.adapter.listview and call onClickBannerProductDetail and onClickBannerProductDetailWebView in those two places. I won't widen CategoryListener, because that would make every category implementer deal with banner concerns too.

The null checks and conditions stay exactly as they are, so behaviour changes only in which interface receives the call. What else has to change: the interface itself in the base module, the adapter's constructor or setter that assigns itemClickListener, and every caller that currently passes a CategoryListener. A test should check that a Type "1" banner with a link calls the web-view callback with that URL, that a valid product response calls the detail callback with eshopProductId, and that a null listener does not crash.